Picking a saved card from the card-number suggestions on the charge screen can select the wrong card. The click position is assumed to match the order of the stored tokens, which breaks whenever the suggestion list is filtered or ordered differently. Choosing a suggestion should always select the card it displays.

In the item click handler, `selectedCardToken` is taken as `cardTokenRepository.getCardTokens(true).get(position)`. The existing comment admits this only works if the suggestion list keeps the same order as that list. An AutoCompleteTextView-style dropdown filters as the user types, so position 0 of the visible suggestions is often not token 0. Then the wrong card is charged. I could try to keep the adapter and repository in lockstep, but filtering defeats that. Matching on what the user actually picked is more robust. So I read `adapterView.getItemAtPosition(position)` and compare its string against each token's `formatPan()`, which presumably is what the suggestions display. That is worth confirming where the adapter is filled.

If nothing matches, `selectedCardToken` stays null. The code after the loop still hides `ll_saveCardHolder`, and whatever reads the selection probably needs a look to see how it handles null. Two tokens with the same formatted PAN would resolve to the first one. A test should type a partial number so the list is filtered, pick a non-first suggestion, and assert that the selected token's `formatPan()` equals the picked text.